In the admin Notice screen, typing a search query while the notice list is empty or not yet loaded crashes the app. Searching an empty list should simply do nothing, and the admin should still be able to go on and send a notice.

Right now setSearchData observes the shared search query LiveData, and onChanged calls adapter.getFilter().filter(query). The adapter is only assigned once setAdminNotice receives a non-empty list. So with no notices, or before the list arrives, adapter is null and a query throws. The try around the observe call doesn't help, because onChanged runs later, outside it. Calling setSearchData last only narrows the window; it doesn't close it.

I'll guard onChanged with a null check on adapter and skip filtering when there is nothing to filter. The other option is creating an empty adapter up front, but that reaches into how setAdminNotice builds the list, and the check is much smaller. I'll update both comments to match. The test should open an empty notice list, tap the search action, type a query, and then confirm a notice can still be sent and shows up in the list.